In the search results screen, the item-click handler that opens details for each result type uses local variables named item2, item5, item6 and iTem6. The numbers do not line up with the case labels, and item6 and iTem6 differ only in capitalisation. This makes the handler hard to read and easy to get wrong when someone adds or edits a branch. Please give these locals names that say what they hold (album, video, government news, government agency). Navigation and the values passed to each screen must stay exactly the same.

The click handler in SearchItemResultFragment switches on a result type and, in each case, casts baseQuickAdapter.getItem(int_position) to the model for that tab. It null-checks the result and then routes with Router.with(mActivity) to a "news" host path. The album case casts to GetAltasListResult and stores it in item2. The short video case casts to GetDongguaVideoListResult and stores it in item5. That case has its own nested switch on getConntype() with branches for live, video, donggua, short video, watch video and news special. The govern news case stores a GetGovernItemNewsList in item6, and the govern case stores a GetGovernList in iTem6.

The trouble is purely one of naming. The suffixes do not match the case numbers: item5 sits under case 4 and item6 under case 5. Also, item6 and iTem6 sit one case apart and differ by a single capital letter, so a reader can easily pick the wrong one in the govern branch or when copying a block. The behaviour itself is fine. What is missing is names that tell the reader which model each branch handles.

I'll rename the locals after what they hold: album for the atlas item, video for the short video item, governNews for the govern news item and govern for the agency item. I thought about another approach, pulling each case into its own helper method, which the repeated Router chains seem to invite. But that changes the structure, touches far more code and makes the review harder than a rename. Renaming inside each case is local and easy to check.

These names live in one switch, so I need to check for clashes in scope. In Java, a local declared in one case of a switch stays in scope for the later cases of that same switch. So the new names must not collide with each other or with the item declared in the earlier news case, and must not shadow anything else in the enclosing lambda or method. The four names are all distinct and differ from item, so that is fine. I still need to check the rest of the handler for an existing variable called video or govern. Inside the video branch, every use of item5 must switch over, including the ones that call getVid() rather than getConnid() for the watch video and news special branches. Any one I miss would fail to compile, so the compiler catches a partial rename.

Nothing outside this method refers to these locals, so no other file has to change. The getters called and the keys passed are unchanged: "id", "liveid", "vid", "newsid", "agencyid", "applytype", "isVideo", "position". So are the BaseApplication.setCityName call and the String.valueOf conversion of the news id.

A test, if I add one, should pin down that behaviour is unchanged. For each result type, tapping an item should forward to the same path with the same extras as before, drawn from the same getter. In the video branch, each conntype should map to its own path, and the watch video and news special branches should still pass getVid() rather than getConnid(). A quick manual run through each search tab would confirm the same.